RunnableTask's debug string leans on a hex-address helper borrowed from the unrelated ChannelFactory type and on a blockingDispatcher field. Now that subtitle and channel code is being split out of the shared classes, it should rely only on the coroutine scheduler's own Task and debug helpers. The printed text must stay the same.

RunnableTask extends Task, and its toString prints the runnable's simple class name, '@', a hex address, the submission time and "Blocking" or "Non-blocking". The hex address comes from ChannelFactory.getHexAddress and the blocking state from this.blockingDispatcher. ChannelFactory is the subtitle channel interface, and the subtitle form is moving out of PlayerApiClient into its own SubtitleCueSet, so a scheduler class should not depend on it. I want Task to resolve explicitly to kotlinx.coroutines.scheduling.Task and the address to come from kotlinx.coroutines.DebugStringsKt.getHexAddress, which is the coroutine library's own helper. Writing a local hex formatter is the other option, but it would duplicate that helper and could drift from the library's debug output.

On that Task, the blocking state is the taskContext field, which this code uses as a boolean, so the flag check reads it instead of blockingDispatcher. I still need to check the dependency version to confirm that taskContext really is a boolean there. I also need to look for any other callers of ChannelFactory.getHexAddress or blockingDispatcher that have to move. A test should pin down the exact toString format and the Blocking/Non-blocking choice for both flag values.